The feedback fragment no longer builds against its header/footer base fragment. The base expects layout and title to be provided as overridden methods, but this fragment supplies them another way. It needs to compile again and keep the same layout and title behaviour.

Today FeedbackFragment overrides `layout` and `title` as Kotlin `val` properties with getters. AppHeaderFooterFragment probably declares these as plain `getLayout()`/`getTitle()` methods, likely from Java. Kotlin will not let a property override a Java getter, so both overrides fail. I'll turn them into `override fun getLayout()` and `override fun getTitle()` with the same bodies. The other choice is to make the base class expose Kotlin properties, but that would force every subclass to change, so fixing this fragment is the smaller step. ContactUsFragment is being brought into line in a similar way, with property access on its model and a vararg `@OnClick`.

The title logic stays the same. It returns `screenModel?.screenTitle` when `TextUtils.isEmpty` says it has text, and otherwise `R.string.app_name`. The `activity!!` still throws if the fragment is detached. A test should check that the layout returns `R.layout.fragment_feedback`. It should also check that the title is the screen title when one is set, and the app name when the title is null or empty.